The view holders, including DestinyAnalyzeUseInfoProfileHolder, take their host as the unclear type `r` from the support library. Their constructors should accept a FragmentActivity instead, so they match how blocks are built and hosted and the code stays readable and compiles against the real host type.

Today DestinyAnalyzeUseInfoProfileHolder declares both of its constructors with a first parameter of type `r`, imported from android.support.v4.app. It passes that straight to the BaseBlock super constructors. The name is unclear, and it no longer matches BaseBlock. BaseBlock now has constructors taking (FragmentActivity, WaitDialogProvider) and (FragmentActivity, WaitDialogProvider, ViewGroup). It stores the activity and returns it from getActivity() instead of leaving that abstract. So the subclass has to pass a FragmentActivity.

I am only changing the import and the two constructor signatures, and keeping the parameter name mainUIFragment as it is. The sibling holders (OpenLuckChildItemViewHolder, DestinyAnalyzeShareHolder, DestinyAnalyzeEverydayShortEvaluateHolder) get the same edit. The places that construct these holders still need a look, to make sure they pass a FragmentActivity. A test should check that constructing with a parent adds the root view to it, and that getActivity() returns the activity that was passed in.